The Hilt base classes for our fragments, such as the onboarding animation fragment, are hard to read and maintain. They refer to the component manager, context wrapper, precondition check, get-context-fix flag and view-model factory through names that are unclear (bi5, Zv, rV1, g(), Fi5) or misleading (ComposeUtilsKt, ComposeBorderHelper, SubscriptionItemMapper). They should use the names these Hilt and AndroidX pieces are known by, so anyone can follow the injection and attach logic. Behaviour must not change, and the sibling Hilt fragment classes should be updated the same way.

Right now Hilt_OnBoardingAnimationFragment does the usual Hilt fragment work. It builds a context wrapper from super.getContext() in ensureComponentManager. It reads a flag that decides whether the get-context fix is disabled. It lazily creates a component manager under double-checked locking in g(). It injects fragmentDependency from the ApplicationComponent's appContainer exactly once. It wraps the default view-model factory, and it clones the layout inflater with a fresh wrapper each time. The logic is fine. The problem is the vocabulary. The wrapper is typed bi5, the manager Zv, the interface rV1 and its method g(). The activity lookup is Zv.c, the precondition is ComposeUtilsKt.checkState, the flag check is ComposeBorderHelper.shouldDisableGetContextFix, and the factory wrapper is SubscriptionItemMapper.wrapFragmentFactory. Those last names suggest Compose borders or subscription mapping, which has nothing to do with fragment injection.

I want each piece named for what it is. The class should implement GeneratedComponentManager and expose generatedComponent(). The volatile field becomes a FragmentComponentManager, and componentManager becomes a ContextWrapper produced by FragmentComponentManager.createContextWrapper. The attach check should use FragmentComponentManager.findActivity with dagger.hilt.internal.Preconditions.checkState, keeping the same message text. The flag read should use FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory should return ViewModelProvider.Factory through DefaultViewModelFactories.getFragmentFactory. I prefer these real types over inventing friendlier aliases in the unnamed package. Aliases would be one more layer of indirection, and the comments in the class already describe the Hilt contract. Pointing at the real API makes those comments accurate without translation.

The comments need the same pass. They currently say g() must return an object implementing both component interfaces, and that the activity must match what Zv.c gives. They should speak of generatedComponent() and findActivity. The comment in onGetLayoutInflater should describe a fresh context wrapper instead of a fresh bi5.

Behaviour has to stay identical, so I'll watch a few edge cases. The injected flag still guards both the Context and Activity overloads of onAttach, so injection happens once. The checkState condition stays "componentManager is null, or its activity equals the new one". The first attach passes, and a re-attach to a different activity throws, because the manager is never replaced. ensureComponentManager still calls super.getContext() to avoid re-entering the getContext override. The double-checked locking on componentManagerLock still ensures a single manager per fragment. The inflater still gets a new wrapper per call rather than reusing componentManager.

The same treatment applies to Hilt_OnBoardingFragment, Hilt_AnimationStrFragment and Hilt_MonthlyInfoSheetFragment, and probably the other generated fragment bases too. Any subclass or caller that used g() or relied on rV1 will need a look and probably an update. I also need to check the import list carefully. A single-type import of a FragmentComponentManager from the unnamed package alongside the dagger one would clash, so that has to be resolved to the dagger type before this compiles.

Tests should pin down behaviour, not names. Attaching the fragment once should set fragmentDependency. A second attach to the same activity should succeed without re-injecting. Attaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. Repeated generatedComponent() calls should return the same component. The inflater from onGetLayoutInflater should carry a wrapping context whose activity is the host. A view model obtained through the default factory should still resolve.